The delivery screen presenter exposes the current mode and the saved-address sheet, but the store sheet cannot tell which tab, Pickup or Delivery, is selected. It also cannot see which step the delivery address flow is at or how the sheet should be laid out. The screen needs these to render the sheet correctly.

Today the presenter interface offers mode(), onBack() and a default sheetValue() that derives the address sheet state from the mode. There is no tab concept, so the UI would have to map Mode to a tab itself. I want a tab state that always follows mode(). The simplest honest version is a default method that wraps derivedStateOf around mode().getValue(): Mode.Delivery maps to Tab.Delivery, and every other mode maps to Tab.Pickup. Keeping it derived avoids a second source of truth that could drift from mode. The delivery flow and the sheet configuration have no obvious default, so they become abstract and every implementation has to supply them.

Because the new methods are abstract, every implementer and fake of this interface probably needs updating. A test should pin that getTab() reports Delivery only when mode is Delivery, reports Pickup for any other mode, and recomputes when mode changes. One caveat: each call to the default creates a new derived state, so callers should remember the result rather than call it on every recomposition.